The info activity decodes battery health and power-source values, and checks the Android version before asking for camera access, by comparing against bare integers (2 through 6, 1 and 2, and 23). Nobody reading those switches can tell which battery state or API level each number means without looking it up. They are also easy to mistype. The behaviour should stay exactly the same, but every comparison should show plainly which platform value it refers to.

Right now the health switch in ThongTinActivity matches `status` against 2, 3, 4, 5 and 6. Each case picks a string resource: good, overheat, dead, overvoltage or failure. Anything else stays "Unknown". The plug switch matches 1 and 2 to the AC and USB strings, and otherwise leaves the default battery string. Separately, the camera permission check runs only when `Build.VERSION.SDK_INT >= 23`. These numbers are correct, but a reader has to recall the Android docs to check them. A typo such as 7 for 6 would compile and quietly drop a status.

I'll replace each literal with the framework constant it stands for. The health cases become BatteryManager.BATTERY_HEALTH_GOOD, _OVERHEAT, _DEAD, _OVER_VOLTAGE and _UNSPECIFIED_FAILURE. The plug cases become BATTERY_PLUGGED_AC and _USB. The version check becomes Build.VERSION_CODES.M. These are compile-time constants, so they still work as switch labels. I won't define local constants or a lookup map, because the platform already names these values. BatteryManager probably needs an import in this file, which I still need to check. I'm deliberately leaving the switches with the same set of cases. Wireless charging, for example, still falls through to the default string.

DeviceStatusFragment has the same habit with intent extra keys, and PhoneInfoFragment uses 0 for the preferences mode. I'll tidy those the same way so the project stays consistent. A test should feed each health and plug value and expect the same strings as before. Unlisted values should still give "Unknown" or the default string. Devices on API 23 and above without the camera permission should still get the request with code 10.